The special album details screen builds its tab pager from an adapter class whose odd name, SpecialAlbumDetailsFragment$1, is unclear. Its behaviour cannot be read or changed from this file's source, which makes the screen hard to maintain and possibly fragile to build. The three tabs (info, stica, leaderboard) should be backed by a clearly named adapter defined with the fragment. It should give each tab its page in the same order as the titles and show those titles in upper case. Users should see the same three tabs they see today.

Right now the adapter factory in SpecialAlbumDetailsFragment resolves three tab titles from resources: info, stica and leaderboard. It then constructs SpecialAlbumDetailsFragment$1, passing the fragment itself, the child fragment manager and the titles. The comment above it says the titles must match the adapter's page order. However, the page order lives in that unclearly named class, so nobody reading this file can check it. I want the adapter to be a named class here so the contract between titles and pages is visible in one place.

I'll write a static nested class, AlbumPagesAdapter, extending ViewPagerPushNavigationAdapter. It keeps the existing constructor shape of fragment, manager and titles so the call site barely changes. An anonymous or non-static inner class would also work. I prefer a static class holding an explicit reference to the owning fragment because the dependency is then obvious and it matches the arguments already passed. In createFragment, position 0 gives SpecialAlbumInfoFragment.newInstance for the album. Position 1 gives AlbumDetailsFragment.newNormalAlbum with the album's albumTid, its name and true. Any other position falls through to AlbumLeaderboardFragment.newInstance. The album is read from the fragment when each page is created rather than captured up front, so the fragment's album field needs to be reachable from the nested class.

There are edge cases. getCount returns a hard-coded 3, and getPageTitle indexes straight into the titles array. If someone adds a title without adjusting the count, or the reverse, the tabs break, so I'll leave a comment saying the two must agree. Since the default branch catches every position past 1, only the count limits the leaderboard to one page. getPageTitle upper-cases with the default locale, which can give surprising results in some locales. I'll note that in a comment and keep the behaviour rather than change it quietly. The new code needs the support Fragment and FragmentManager imports and PushNavigationFragment for the local page variable.

Whatever currently defines SpecialAlbumDetailsFragment$1 probably has to be removed or checked so there aren't two competing adapters. A test should confirm that the pager shows three pages, with titles upper-cased in the info, stica and leaderboard order. It should also confirm that each position creates the matching fragment type for the current album, and that position 1 requests the normal album view with the flag set to true.